The appointment details screen has three faults. The gaps between exercise rows are much thicker than the small margin they are meant to be. The remark section stays hidden once it has been hidden, even after the appointment gets a remark. Picking a course plan that has no course category crashes the screen. The screen should use the intended small gap, show the remark whenever there is one, and accept a plan without a category without crashing. The add-appointment and course-plan screens share the divider and category faults.

The action list's RecycleViewDivider gets its height from DensityUtils.dp2px applied to getResources().getDimensionPixelSize(R.dimen.small_margin). That resource call already returns pixels, so dp2px probably scales the value by the density a second time, and the divider gets thicker on denser screens. The fix is to pass the pixel size directly. AddAppointmentDetailsActivity and SelectedCoursePlanActivity build their dividers the same way and need the same fix. After that, SelectedCoursePlanActivity no longer needs its DensityUtils import.

When the remark is empty, the binding code sets the remark's parent view to GONE. The other branch only sets the text and never makes the parent visible again. If the binding runs a second time and the remark is no longer empty, the section stays hidden. Setting the parent to VISIBLE in that branch makes both outcomes explicit.

In the course-plan result handler, coursePlan.getCourseCategory().getName() throws when the selected plan has no category. I only set the name label when the category is non-null, and I apply the same guard in AddAppointmentDetailsActivity. CoursePlanAdapter binds the same getter, so it shows an empty name when the category is null.

Tests should check three things. Choosing a plan with a null category must not crash. A details screen that binds an empty remark and then a non-empty one must show the remark. The divider height should equal the small_margin pixel size. The shared ActionAdapter delete path and the weight picker's starting index are being reworked at the same time, and their tests cover renumbering after a delete and the picker keeping the shown weight.